The repository's insert, update and delete methods for images return a bare `Object`. Callers cannot tell what came back or how many rows changed. The methods should return the number of affected rows as a plain `int`, so callers can check whether a write took effect.

Right now `insertImage`, `updateImage` and `deleteImage` in `DocumentRepository` forward their arguments to `imageDao.updateDetails`, `updateNameAndProtection` and `delete`. Each is declared to return `Object`, and the doc comment only says the result is "whatever the DAO produces". Every caller would need a cast to use the result. I want the signatures to say what the DAO actually gives back: a count of changed rows. Declaring them `int` does that and keeps the bodies as straight pass-throughs.

This only compiles if those DAO methods already return an integer row count. I still need to check each of them, and change any that do not. I also need to find callers that treat the result as an `Object` or cast it, because those need adjusting. A zero count, meaning no matching row, is a normal result and not an error, and the doc comment should say that a count comes back. A test should pin down that updating or deleting an existing row returns 1 and that a missing name returns 0.